The splash ad adapters use names that mislead readers. The tick callback's parameter is a bare `l`, which says nothing about its meaning. The win-price value passed to `setBidECPM` is called `bidFloor`, but it is the winning eCPM, not a floor. We want names that match the values.

In MyGMCustomSplashAdapter, the `onADTick(long l)` override takes an opaque single-letter parameter. The value is probably the time remaining before the splash finishes, so `millisUntilFinished` describes it better. The callback only logs and tracks an event, so nothing depends on the name. The override in GDTGMCustomSplashAdapter has the same `l` parameter, and I rename it there as well so the two adapters read alike.

The more misleading name is in the bid-result path. When `isWin` is true, the code truncates `winPrice` to an int (88.6 becomes 88) and passes it to `splashAD.setBidECPM`. The local holding that value is called `bidFloor`, which suggests a minimum price rather than the winning eCPM, so I rename it `winEcpm`. The truncation, the `isWin` guard and the call itself stay exactly as they are. This is purely a rename with no change in behaviour, so no new test is needed beyond confirming the code still compiles.